When a webcam image is saved or shared, its file name carries a timestamp. That timestamp uses a 12-hour hour with no AM/PM marker, so a morning capture and an evening capture on the same day at the same clock time get the same name and can overwrite each other. Names should use 24-hour time, and this should hold in every fragment that saves images.

In AvisosFragment, both dialog buttons build the file name from DateFormat.format("yyyyMMdd_hhmmss", new Date()), then "_", the webcam name and ".jpg", and pass it to saveImageExtPath. The positive button sets tipoDownloadImage to 2 and the other sets it to 4. The only difference between them is what happens after saving. The problem is "hh": it is the 12-hour field, so 14:05:00 and 02:05:00 both give "02". Nothing else in the name tells morning from afternoon. Changing the pattern to "HH" fixes it, because the hour then runs from 00 to 23 and stays two digits. Adding an "a" marker would also work, but it puts locale-dependent text into file names, and 24-hour names also sort in time order.

The same pattern appears in RtvcFragment, WebViewFragment, TerremotosFragment, TiempoLocalFragment, TiempoNovedadesFragment, TerremotosChartFragment and TiempoFullFragment. They all need the same change, along with the comments there that explain the 12-hour clash. A test should format a fixed afternoon time and check that the hour field reads 14, not 02.